The view-binding classes, TopicsViewAdapter's item holder among them, call helpers with opaque names like `Utils.c`, so nobody can tell what each lookup does or expects. I want these bindings to read clearly, stating that each view is required and which type it must be.

Today the TopicItemViewHolder binding fills `icon`, `name` and `description` through `Utils.c`, passing the view, an id, a "field '...'" label and the expected class. From the arguments it is probably the required-view-and-cast lookup, but the name says nothing, and the same opaque calls show up across the other bindings (units, about, web view, fragments), with similar short names in the ad adapter. I am renaming the call to `Utils.findRequiredViewAsType`. That keeps the argument list as it is, so the ids, labels and classes stay the same. I could leave a comment on each call, but a descriptive method name documents itself everywhere at once.

The rename only works if the `Utils` class really provides that method under that name. I also want the change applied the same way in every binding file, so the whole set stays consistent. BaseActivity's ad view is the one exception: it uses the optional variant, because that view may be absent, and it keeps that variant. A test should inflate the topic item layout and check that all three fields bind to views of the right type. It should also check that a missing required id fails loudly.